The near-expiry screen's binding calls its included empty-state binding through the unclear short names `h()` and `j()` instead of the standard data-binding API. It also does not implement `setVariable`. It should use the standard calls and meet the full binding contract, like its sibling bindings.

Today `hasPendingBindings` takes the lock and returns true if `pendingFlags` is non-zero. Otherwise it asks `emptyState.h()`. `invalidateAll` sets `pendingFlags` to 2L, calls `emptyState.j()`, then `requestRebind()`. Those two short calls are meant to be the child's own pending check and full invalidation. I will write them as `hasPendingBindings()` and `invalidateAll()` so the code relies on the public `ViewDataBinding` methods and not on names of unclear origin. The class also lacks a `setVariable` override, which the base binding probably requires.

This layout has no variables, so `setVariable` has nothing to dispatch. I will return true, as the other variable-less bindings do. A binding with variables, like `StoreListBinding` with id 9, returns false for unknown ids, and I could copy that pattern here. I won't, because keeping this class in line with its variable-less siblings matters more.

The same renaming has to happen in every binding that holds included layouts, wherever `h()` or `j()` appear. Tests should check three things. First, `invalidateAll` marks the included empty state dirty. Second, a clean parent with a dirty child still reports pending work. Third, `setVariable` returns true for any id.